When the chat shell screen is opened through the router, the values passed in (conversation id, source id, title, avatar URL, conversation type, class id and draft) do not reach the activity's fields. The screen then opens with missing conversation context. The injected route extras must populate these fields.

The activity declares several Kotlin `var` properties annotated with `@Autowired`: conversationId, sourceId, chatTitle (mapped to the key "title"), avatarUrl, conversationType, classId and draft. This looks like ARouter-style injection, whose generated injector probably assigns fields directly. A plain Kotlin property compiles to a private backing field with a getter and setter, so direct assignment either fails at annotation processing or never reaches the field. I'd guess that is why these values come through as null.

Adding `@JvmField` to each one exposes a public field, which is what the injector expects. I could switch to `lateinit` or read the extras by hand from the intent instead, but those would bypass the routing setup the class already relies on. Every property keeps its nullable type, and chatTitle keeps its name = "title" mapping. I still need to check that the injection call actually runs in onCreate before these fields are read. A test should route to this activity with each extra set and assert that the matching field holds the value, including "title" landing in chatTitle.